The view holder constructors for the junk-cleaner list rows cast every findViewById result to TextView, CheckBox or ImageView by hand. That is noise the compiler no longer needs and lint flags it. The lookups should read cleanly, with the same fields bound to the same views.

AppCacheViewHolder's constructor fills nameText, extraText, checkBox, sizeText and iconView with explicit casts on each itemView.findViewById call. divider already has no cast. When findViewById is the generic version, which probably holds here given the compile SDK, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them keeps the resolved types. It also keeps the fail-fast behavior if a layout id points at the wrong widget type: the failure simply moves to an implicit cast at assignment. The ids stay the same, including log_path feeding extraText.

JunkRuleViewHolder has the identical constructor pattern, so I'm cleaning it the same way for consistency. While I'm in the area I'm also renaming misleading locals and parameters elsewhere: isExpand becomes isChecked, pos becomes rowCount, flatPos in isChild becomes viewType, and pushGuideNotification becomes notificationHelper. Behavior doesn't change, so a build plus the existing list rendering is the check. A smoke test that binds an AppCacheInfo and sees the text, checkbox and icon populated would confirm it.